Two bugs on the product detail screen need fixing and covering with tests. First, when a bundle row is reused for a bundle with no items, it can still show the items of the bundle it showed before. A customer could then think a combo includes homams it does not. Second, if the lyrics or file download fails, for example because the server is unreachable, the user gets no feedback at all. Each failed download should tell the user to try again, and a recycled bundle row should show only its own items.

The download task in HomeDetailActivity catches every exception, prints it and returns null, which is also what it returns on success. So nothing can tell a failed download from a good one, and nothing is shown to the user. I am making doInBackground return the link on success. A new onPostExecute shows "Please Try Again .." when the result is null. A finally block closes any stream left open when an exception skips the normal close calls. The download in HomamDetailActivity has the same flaw: it shows "File downloaded successfully" after every run. It gets the same treatment, so the success toast only appears when a link comes back.

The bundle problem is a view-holder recycling issue in JoiningEventAdapter. I expect the bind step only sets an adapter on the nested bundled_item_recyclerview when the bundle has items. A holder rebound to an empty bundle then keeps the previous adapter. The fix I want is for bind to clear the nested adapter in that case. Hiding the view would leave the stale data attached. The adapter fix belongs in the adapter file, which I still need to check.

In ProductDetailTest I build an adapter by hand from two BundledProduct objects parsed with Gson: one with a single item and one with an empty bundled_items list. I create one holder, bind it to the first bundle and check the nested adapter has one item. Then I rebind the same holder to the second bundle and assert the nested adapter is null. Reusing one holder is what reproduces recycling; a normal list layout would never show it. For the download, after the successful lyrics case I stop the mock server, click download_btn again and assert the "Please Try Again .." toast. That checks that a network failure now reaches the user. The toast text has to match the activity's string exactly.